Several callbacks and helpers in the map fragment still use meaningless parameter names such as arg0 and vu. This makes marker drag, marker click, long-click and route-spinner handlers harder to read than they should be, and it hides what each value stands for (a marker, a map point, the spinner's parent view, a vehicle record). Please give these parameters descriptive names so the code reads clearly. This is purely a readability cleanup: map, marker, spinner and nearest-stop behaviour must not change at all.

The fragment implements several map and spinner listener interfaces. Its overrides use placeholder names. onMarkerDrag, onMarkerDragStart and onMarkerDragEnd each take a Marker called arg0. onMarkerClick takes a Marker called arg0. onMapLongClick takes a LatLng called arg0. The anonymous OnItemSelectedListener on routeSpinner takes an AdapterView called arg0. Separately, findNearestStopIndex takes an EconomicRecord called vu, even though its doc comment talks about a bus. None of these names tells a reader what the value is, so every use site has to be traced back to the signature to make sense of it.

The need is only about clarity, so I will rename parameters and leave everything else as it is. The Marker parameters become marker. The LatLng in onMapLongClick becomes point. The spinner's AdapterView becomes parent, matching the conventional name for that argument. The EconomicRecord becomes vehicle, which fits how the method uses it: it reads vehicle.position and measures it against each stop's location. I could have pulled out helpers or tidied the nesting in findNearestStopIndex, but that would mix behaviour-adjacent edits into a rename and make review harder. I am keeping this strictly to names.

Parameter names are local to each method, so callers are unaffected and no other file needs to change. Inside each method, every reference has to move with the rename. That means the two getPosition calls in onMarkerDragEnd, the null and title checks plus the centerOnMarker and showInfoWindow calls in onMarkerClick, and the getItemAtPosition call in onItemSelected. In findNearestStopIndex, the null guard and both GeoUtils.distanceMeters calls need updating. If I miss one, the build fails, which is the main risk.

I also need to check that no new name shadows a field. If the class has a field named marker, point, parent or vehicle, a missed reference would quietly bind to the field instead of failing to compile. I should search the class for such fields before settling on the names. The bodies of onMarkerDrag and onMapLongClick are empty, so those renames are trivial. In the spinner listener, the comment about the retries guard stays correct because the logic does not change.

No new behaviour needs a test. A clean compile, with no unresolved arg0 or vu references, is the real check. Any existing tests of findNearestStopIndex should still pass unchanged: null state or an empty stops list yields 0, and otherwise it returns the index of the stop with the smallest distance. A quick manual pass is still worthwhile. Dragging the location marker should update lastLocation and refetch buses. Tapping a titled marker should centre it and show its info window. Picking a route after the first spinner event should still switch routes.